Several wrapper classes for WordprocessingML table markup have names with numeric suffixes, such as TableProperties4, TableBorders2, TableCellMargins2, TextDirection2 and TableStyleOverride2. The numbers say nothing about what each class wraps. Callers of getters like getTblBorders, getTblPr and getTcMar have to guess which wrapper they will get back. This is worst for cell margins, where TableCellMargins and TableCellMargins2 differ by only a digit. These classes should have descriptive names that say which element each one represents, and every reference and doc comment should use the new names. Behaviour should stay exactly the same.

TablePropertiesException wraps tblPrEx. Its static block registers child element classes with ElementFactory2 under keys like "tblPrEx-tblBorders". Its getters each look up one child by name and wrap it, or return null. Three of its names are affected: getTblBorders returns a TableBorders2, the class Javadoc compares the class to TableProperties4, and the getTblCellMar comment contrasts TableCellMargins with the cell-level TableCellMargins2. Those numbered names are the problem. TableCellMargins versus TableCellMargins2 is exactly the kind of near-collision that leads someone to register or return the wrong wrapper.

The class names change project-wide: TableProperties4 becomes TablePropertiesElement, TableBorders2 becomes TableBordersElement, TableCellMargins2 becomes CellMarginsElement, TextDirection2 becomes TextDirectionElement and TableStyleOverride2 becomes TableStyleOverrideElement. The "Element" suffix matches ShadingElement, which already appears in these registrations, so it extends an existing convention rather than starting a new one.

I am deliberately not renaming TableCellMargins, the table-level class. Renaming both margin classes would touch more call sites, and the only confusion comes from the numbered variant. Once TableCellMargins2 is gone, the comment in this file and the one in TableCellPropertiesBase can name the two classes plainly.

In this file, the getTblBorders return type, its local variable and its constructor call switch to TableBordersElement, along with the tblPrEx-tblBorders registration. The two doc comments that mention TableProperties4 and the getTblCellMar comment also need the new names, because stale class names in Javadoc are just as misleading as the old ones. Other files need the same treatment: the renamed class declarations and their elementClass constants, TableCellPropertiesBase for textDirection and tcMar, and StyleElement for tblPr and tblStylePr. I still need to search for every remaining use of the old names, including string mentions in comments.

None of this changes behaviour. The registration key strings, the lookup names passed to childByName, and the null-when-absent logic all stay identical. A test should pin down that getTblBorders on a tblPrEx node with a tblBorders child returns a TableBordersElement, and returns null when the child is absent. It should also check that the factory resolves "tblPrEx-tblBorders" and "tcPr-tcMar" to the renamed classes, and that getTblCellMar still returns the table-level TableCellMargins.